Each test helper that opens the main screen wipes the location singleton's private static field by reflection, and the parking tests do the same for the event bus, all to mimic a fresh process. That is fragile and easy to forget. Every test should start from clean state without any helper reaching into private fields.

Today the MainScreen setup reflects into LocationHelper's private INSTANCE field and nulls it, so the city and last fix from an earlier test are forgotten. ParkingTest's @Before does the same through ReflectionHelpers for LocationHelper and also nulls EventBus's defaultInstance. The reset lives in several places and depends on private field names. Any new screen helper or test class that skips it can inherit stale subscribers or a stale location. Adding one more copy would only spread the problem. I want the fresh-process reset to happen once, in a shared place, or for the state to stop outliving a test at all. Then both MainScreen and ParkingTest can drop their reflection, along with the Field and ReflectionHelpers imports they no longer need.

While tidying MainScreen I am also making controller private, so callers go through the helper rather than driving the activity lifecycle themselves. Any test that reads controller directly probably needs a look. Where the shared reset actually happens also still needs checking against what each of these singletons holds. A test should pin down that a second screen opened in the same run does not see the previous test's city, last fix or event subscribers.